The shop tab in search results and the standalone shop search page still open the "new style" shop list fragment, while ShopListFragment is a second, parallel implementation. We want both entry points on ShopListFragment alone, so behaviour and tracking live in one place and fixes aren't duplicated.

In SearchTabManager's constructor, tabMap maps kDynamicTab + "1" to the fully qualified name "com.jd.lib.search.searchshop.ShopListNewStyleFragment". The map stores class names as strings, so the class is probably instantiated by name. That means the compiler will not catch a stale entry once the new-style class stops being used. The fix here is only to point that entry at "com.jd.lib.search.searchshop.ShopListFragment", spelled exactly. I am not adding a branch or flag to choose between the two fragments, because the aim is to have one implementation, not to keep both.

The other references have to move with this. JshopSearchListActivity creates the fragment directly. ClickAction's default branch casts to the new-style class. ShopMtaTracker.getCurrentParams reads the current instance and its state. So ShopListFragment needs to expose its current instance and request state, or every tracker silently drops its event. A test should check that tab "1" resolves to and instantiates ShopListFragment, and that tracking gets non-null params once the view exists.